The Moshi JSON adapters in the pfconnector models package import every Moshi type under a cryptic alias such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like "fromJson(reader: bv4)" or "moshi: qd6" force anyone reading or reviewing the adapters to go back to the import block to learn what each type is. I want these adapters, starting with the change-password request data adapter, to refer to Moshi's types by their real names. Behaviour and the wire format must stay exactly as they are. Only readability and maintainability should improve.

Right now the adapter for UserAuthChangePasswordRequestData imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under short aliases. It then uses those aliases throughout. The class extends bu4 and takes a qd6 in its constructor. The options field is a zu4 built with zu4.of("type", "attributes"). fromJson takes a bv4 and toJson takes a qv4. The default-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is an ordinary Moshi-style adapter. It reads two nullable fields, tracks missing ones in a mask, and falls back to a cached reflective default-arguments constructor.

The aliases carry no meaning, and nothing in the file needs them. No name collides with anything in the package, so plain imports work. I'll drop the aliases and import the real types. JsonReader.Options doesn't need its own import, because once JsonReader is imported, the nested type can be written as JsonReader.Options. That reads more naturally than importing Options bare, which would be vague next to other option types. I considered importing Options directly under its simple name. I prefer the qualified nested form because it makes clear which reader it belongs to.

Every use site has to follow the new names. That covers the superclass, the constructor parameter type, the options field, both delegate adapter fields typed JsonAdapter<...>, the fromJson and toJson parameters, and the Util.DEFAULT_CONSTRUCTOR_MARKER argument in getDeclaredConstructor. The string literals stay untouched: the option keys, the "type" and "attributes" names passed to moshi.adapter, the NullPointerException message, and the StringBuilder(55) in toString. The mask handling, the constructorRef caching and the newInstance(type, attributes, mask, null) call also stay as they are. The sibling adapters use the same alias scheme. The attributes adapter, the payload adapter and AvailableFiltersV1Item's adapter, probably among others in the package, get the identical treatment so the package stays consistent. I still need to check that no file refers to these aliases from outside its own imports. Since Kotlin import aliases are file-local, that should be fine.

One edge case matters. JsonReader.Options must resolve to Moshi's nested class and not to some Options type elsewhere in the package, so I'll check that no local Options type exists. Also, Util lives in com.squareup.moshi.internal. Importing it by its real name changes nothing about the dependency, but I'll check nothing else named Util sits in this package.

Because this is a pure rename, the compiler does most of the verification. A round-trip test should confirm that behaviour holds. It should serialize and deserialize a UserAuthChangePasswordRequestData with both fields present and with each field absent, so that both the direct path and the cached default-constructor path run. It should also check that toJson on null still throws with the same message. Similar round trips for the attributes and payload adapters would cover the sibling files.